Replying to a comment passes the wrong fields. The reply task still carries token, comment type, target id and picture path, though the reply call to the server (CommentAdd) wants the user id, user name, channel, forum id, parent id, content and the user being replied to. The activity hands values in by position, so data lands in the wrong slots. Replies should reach the server with the fields it actually expects.

Right now CommentReplyTask stores userId, token, commentType, targetId, content, parentId and picPath, and forwards them to callServer in that order. That matches neither what CommentAdd needs nor what CommentPubActivity.sendComment means to pass. Its parameters are named infopub_id, forum_type, sComment, sTo_mail and sToken_mail, and they are pushed into the constructor by position, so each value except sComment ends up under an unrelated name. That is probably why replies carry the wrong data. I will rename and reorder the fields to userId, userName, channel, forumId, parentId, content and replyUser, pass them to callServer in that order, and update the doc comment to name CommentAdd. I prefer this over keeping the old field names and only fixing the call site, because the old names would keep hiding the mismatch. CommentPubTask gets the same treatment for callServer2 and ShareReplyAddV2, so the two tasks stay parallel.

Other code has to agree. sendComment should take the new names and build the task in the same order, and CommentPubHandler should get content instead of the old sTo_mail value. I still need to check that AppContext.callServer reads its arguments in this exact order, since it is a positional list of strings and the compiler will not catch a swap. The null-result path still sends no message, so the handler is never called, and I am leaving that as it is. A test should use a fake callServer to record the arguments and assert that each value reaches the right position.